The mine-screen Robolectric tests are cluttered. Reading a label means casting a found view to TextView and converting its text to a string every time, and the dialog, row and started-activity helpers sit in a class scoped to the mine package. We want these helpers available to tests outside that package too, and we want short, readable text assertions. Test behaviour must not change.

Right now tests such as ClearAcountActivityTest, LibaoCouponActivityTest, AgentStatusActivityTest, SettingActivityTest and GiftDetailsActivityTest read a label with ((TextView) x.findViewById(id)).getText().toString(). They call MineViews for clickInDialog, row and started. The cast-and-convert pattern shows up in every test, and sometimes it is nested inside a row lookup, as in GiftDetailsActivityTest. MineViews lives in the mine test package, so screens elsewhere can't reuse it cleanly. I plan to put these helpers in a shared test utility at the app package root, com.torvarix.gingerpower.Screens. It will provide a text(view-or-activity, id) reader next to clickInDialog, row and started. Every call site then switches to Screens and drops the android.widget.TextView import where nothing else uses it.

There is one edge case. text has to accept both an Activity and a View, because GiftDetailsActivityTest reads text from a RecyclerView row as well as from the activity, so it probably needs two overloads. LibaoCouponActivityTest still keeps its TextView import for the title it polls on. The assertions, dialog labels ("确定", "我确定") and expected class names all stay the same. A correct refactor is one where these tests pass unchanged. I still need to check whether anything else uses MineViews before I remove it.